Three problems with saved player stats. Resetting a player still leaves an empty entry under their UUID in the stats file. Loading stats can give the wrong experience or level, because experience is applied before the saved level is known. The top-ten list can pick up blank names when fewer players qualify than there are stored entries. Reset should remove the player fully, loading should be faithful, and the list should stop at real names.

Reset nulls each child key under "Stats.<uuid>" (division, level, dpoints and the others), but the parent node stays. That leaves a bare section, so a later check for whether the player has an entry probably still finds one. I'll also null the parent path itself. When loading, the code already sets division before dpoints because setDPoints compares against the current division. setExperience likely does the same against the current level, but level is set last, so experience is judged against a fresh Stats' default level. I'll move setLevel directly before setExperience and widen the comment. The MySQL loader has the same ordering and needs the identical fix.

In getTopStats the loop runs once per name while max is above zero. Once every player above level 0 has been taken, getBest probably returns an empty string, and that blank gets added to the list. Breaking on an empty name is simpler than pre-counting the qualifying players, and I'll note the level-0 rule in the doc comment. Tests should check three things. A reset player has no remaining UUID section. Stored level and experience round-trip unchanged, including values near a level boundary. A file with fewer than ten players above level 0 yields exactly those names and no blanks.